The view-model factories, starting with AuthViewModelFactory, are written against unclear single-letter types: they implement z9.d_2 and take their dependencies as la.a_2 values. That makes them hard to read and hard to connect to the DI graph that builds them. They should be plain Dagger factories that implement Dagger's Factory interface and take their dependencies as standard javax.inject providers, so anyone reading or wiring them can see what they are.

Right now AuthViewModelFactory implements d_2<AuthViewModel> and holds three la.a_2 fields: baseProvider for SessionManager, repositoryProvider for AuthRepository and contextProvider for Context. The constructor and the static create method both take those same la.a_2 parameters. The names are unclear, but the shape is plainly a Dagger factory: provider fields, a static create, and a type parameter naming the built view model. So I retype it against dagger.internal.Factory and javax.inject.Provider rather than adding an adapter or wrapper type. That would only keep the unclear types alive.

Field names, the parameter order of create and the constructor, and the body of create stay as they are. Only the types change. The body of get, which probably calls each provider's get, needs a check that it resolves against Provider. The same change goes into the FAQ, Home, Product, Profile, Dashboard and EditProfile factories, each with two providers. Any component or module code that builds these factories probably passes the old types, so it needs a look too. A compile of the DI graph plus a test that create with stub providers returns a working AuthViewModel would confirm nothing drifted.